The logging library's call surface has been unified, and this GIS mode controller still uses the old names: the `minLevel.priority` gate, `Logger.getTag`, and the short `logD`/`logW`/`logE` methods. Other modules used `createTag` for the same thing, which makes the inconsistency worse. Until every call site matches the current API, the module won't build. The controller's debug, warning and error messages should be logged through the current names, with the same levels, the same messages and the same fallback to the default logger when none is installed. Nothing the user sees should change.

Every log statement in this controller follows one shape. It takes `LogCategory.GIS`, checks whether the category's `minLevel.priority` is at or below a fixed number, and only then calls `Logger.logger ?: LoggerDefault` with a tag from `Logger.getTag(logCategory, null)`. The numbers are 3 for debug, 5 for warning and 6 for error. The calls are `logD`, `logW` or `logE`, with a message and a throwable that is either `null` or the caught exception. The gate keeps string interpolation, such as `"setMode($mode), mode already selected"`, from being built when the level is filtered out.

The logging API this code depends on now exposes the threshold as `minPriority.value`. It builds tags through `Logger.buildTag` and logs through `logDebug`, `logWarning` and `logError`. The old names are gone, so these call sites no longer compile. Other modules are moving the same way: the tar storage class, the map item manager and the attachment helpers. Some of those used `createTag` while this file used `getTag`, so one tag builder also removes a split between modules.

I'm keeping the inline gate-and-call form and renaming in place. The repeated boilerplate suggests a small local helper, or a lambda-based wrapper that takes the message lazily. That would touch every call path in a class that otherwise has nothing to do with logging. It would also differ from how the other migrated files handle it, and the point here is a uniform, low-risk migration. The explicit priority check also keeps the no-allocation-when-filtered behaviour without relying on inlining.

For the debug calls I'm dropping the trailing `null` throwable and passing only tag and message. This assumes `logDebug` has a default for the throwable parameter. The attachment helper and tar storage code call it the same way, but I still need to confirm the signature. The warning calls in `disableGisModeFinal`'s DEFAULT-mode failure and in `clickOk()` keep their explicit `null`. The error calls in `setCurrentState()`, the layer lookup for `activeEditLayerId` and `clickOk()` keep passing the caught exception, so stack traces are not lost.

The thresholds must stay exactly 3, 5 and 6, and the comparison must stay `<=`. Otherwise messages start appearing or disappearing at the wrong levels. The `LoggerDefault` fallback when no logger is installed must stay as it is. The message text must stay as it is too, since people may grep logs for strings like `"unable to set DEFAULT mode"`. One thing I need to verify is that `buildTag(category, null)` produces the same tag `getTag` did. If the format changed, GIS log filtering downstream would quietly break. I also want to make sure no `getTag`, `createTag`, `logD`, `logW`, `logE` or `minLevel` references remain elsewhere in the project. The build will catch most of them, but a search is cheaper.

A test should confirm that with the GIS category's minimum priority set above 3, a path like `setMode` with the same mode emits nothing to an installed test logger. When it is lowered, exactly one debug entry should arrive with the expected tag and message. A similar check on an error path, for example a layer lookup throwing `IllegalArgumentException`, should confirm the exception reaches `logError` as the throwable. Beyond that, the module compiling against the updated logging API is the main guarantee.